SpeechCapture's method-call handler casts `call.method` to String even though it is already a String. Its Api26 helper is also annotated with the bare number 26 rather than the named SDK constant. Both make the code harder to read. This should match the cleanup under way in the other channel handlers, with no change in behaviour.

In `onMethodCall`, SpeechCapture switches on `(String) call.method`. The sibling handlers, CallbackDispatcher and NativeMethodHandler, are dropping the same cast and switching on `call.method` directly, so the field is probably already typed as String and the cast does nothing. Removing it leaves the switch over the same strings, such as "available", with the same outcome. A null method would still fail on the switch either way. The private `Api26` helper carries `@RequiresApi(26)`, and I want it to read as `Build.VERSION_CODES.O`. That is the same value under a name, like the SDK_INT >= S check elsewhere.

Both edits are source-level only, so the dispatch cases and the guarded `abandonFocusRequest` call stay as they are. I still need to check that `android.os.Build` is imported in this file. If it is not, the annotation will not compile. A test should confirm that "available" still returns true and that audio focus is still abandoned the same way on API 26 and above.